The integral goods search screen still hides the keyboard through the old system utility class. Other code now uses a different shared helper. Search should behave exactly as before, dismissing the soft keyboard when a search starts, but it should go through the shared helper so the screen stays consistent and the old dependency can go.

Today `search()` in IntegralGoodsSearchActivity resets `page` to 0 and calls `SystemUtils.hideKeyboard(mEtSearch)`. It then checks the trimmed text of `mEtSearch` before showing `mSwipeRefreshLayout` and setting `searchKey`. The project is moving keyboard handling to `SystemTools`, whose method is spelled `hideKeyBoard` with a capital B. So I swap the import and the call and leave the rest of the search flow alone. I'm not keeping a wrapper in `SystemUtils`, because one helper means one place to fix keyboard behaviour.

I still need to check that `SystemTools.hideKeyBoard` takes a view the way the old method did, and that it acts the same when the field has no focus. Other callers of `SystemUtils.hideKeyboard` probably need the same switch before the old class can be removed. A quick check should confirm that starting a search, with empty or non-empty text, still dismisses the keyboard.